The Discover screen's fragment does not read or build cleanly against the pull-to-refresh and banner libraries it uses. Its calls go through short, meaningless method and type names (single letters and things like `e_2` or `d.b`) instead of the libraries' documented API. It also refers to a header widget and adapter method names that the sibling feed fragments are moving away from. I want the fragment written against the real public API, with the same behaviour as today: banner, click routing, refresh and load-more, and the header tips. That way it compiles and stays consistent with the other feed screens.

Right now the fragment drives SmartRefreshLayout and XBanner through names whose meaning is unclear from the code: `b(800)`, `a(...)` with a `f.e_2` listener, `e()`, `e(success)`, `i(success)`, a `d.b` state type, and `XBanner.e_2`/`f_2` callbacks with an `a(...)` method. The intent is still recoverable from the surrounding logic. There is a rebound duration of 800, a listener whose first callback calls `refreshData()` and whose second uploads glances and calls `loadArticles(5, pageIndex, 20, true)`, and state checks against `None` and `PullDownToRefresh`. So I can map each call to the library's public name: `setReboundDuration`, `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`, `RefreshState`, `closeHeaderOrFooter`, `finishRefresh` and `finishLoadMore`.

The banner follows the same pattern. `transformers.a.Default` becomes `Transformer.Default`. The data call becomes `setBannerData(R.layout.item_banner, recommendList)`. The click listener becomes `XBanner.OnItemClickListener` with `onItemClick`, and the image loader becomes `loadImage` with an `XBannerAdapter` whose `loadBanner` fills `iv_banner`. The bodies stay untouched. Clicks still route on `getResource_type()`, static items still do nothing, and `position` still indexes `recommendList`. For that reason the data passed to `setBannerData` has to stay that same list.

The header is the other half. The sibling fragments, SubscribeFragment and SquareFragment, are switching their `head_smart` field from `AphorismHeader` to `CustomClassicsHeader4`. I'd rather match that than keep this screen on a different widget. The callback interface changes shape with it, to `StateChangeListener`. `onRefreshFinish` becomes `onHeaderFinished`, and it still sends message 1 after 500ms regardless of success. The pull-start reset moves to `onPullDownState` and keeps the exact `None` → `PullDownToRefresh` condition before `resetHeadTips()`. The remaining callbacks (`onRefreshingState`, `onReleaseToRefresh`, `onLoadingState`, `onNoneState`) stay empty. I considered keeping the old header and only renaming the state type, but the `@BindView` type must match what the layout inflates. Splitting screens across two header classes would also make the shared tip logic diverge. `setFinishDuration(150)` is kept as is. The layout XML for `head_smart` probably needs to declare the new class too, and I still need to check that.

On the adapter side, `ArticleAdapter`'s registration method is `setItemListener`, not `setOnItemActionListener`. I'm switching to it while keeping the `ItemActionListener` anonymous class and its empty `onPraiseClick`. ArticleFragment's `MixAdapter` is getting a similar rename, so both adapters should be checked together.

Beyond this file, the same mapping has to be applied wherever these short names appear. That covers SubscribeFragment, SquareFragment and ArticleFragment, their EventBus imports (`EventBus`, `Subscribe`), and `DensityUtils.dp2px` in place of `dpToPx`. Everything must agree, or the module won't compile. `finishRefresh()` and `finishLoading()` keep their public signatures so callers such as the presenter need no edits.

For verification, a successful build is the first bar. Behaviourally, a test should pin several things. Pulling from idle resets the tips, and other transitions don't. Finishing the header schedules message 1 at a 500ms delay. Load-more triggers `uploadGlances(false)` and requests page `pageIndex` with size 20. A banner click on a static item does nothing. The image loaded for a banner position comes from `recommendList` at that same index, and auto-play is enabled only when the list has more than one item.